The geofencing request construction uses a meaningless local name, `builder1`, in both the map fragment and the geofence manager. That makes the code harder to read. The variable should get a descriptive name that says it builds a `GeofencingRequest`. Behaviour must stay exactly the same.

In MapFragment, the method that assembles the geofencing request creates a `GeofencingRequest.Builder` called `builder1`. It sets an initial trigger of ENTER or EXIT, adds `geofenceList`, and returns the built request. GeofenceManager has the same pattern: it adds `geofenceRequests` to a `builder1` and builds. The "1" suffix hints at a second builder nearby. In MapFragment that second one is probably the `Geofence.Builder` chain just above, which makes the code confusing to read. I'm renaming the variable to `requestBuilder` in both places so it is clear which builder produces the request and not a fence.

This is a pure local rename, so there is no logic to reconsider. The trigger flags, the lists passed in and the return values stay as they are. Other files that use the same name still need a look so the naming stays consistent. No new test is needed. The existing geofence registration behaviour should simply keep passing, and a successful compile confirms that every use was updated.